The stop dot marker updater builds its marker list by calling an unclear helper, a3.r_2.G. That name hides the intent and spreads an opaque dependency across the codebase. It should use the standard Kotlin list construction instead, so readers can see what happens, with marker replacement behaving exactly as before.

Today StopMarkerDotUpdater turns the incoming points into a list with a3.r_2.G(points). It passes that list to adapter.replaceMarkers along with EmptyHandler.instance, so dots get no per-marker follow-up. The a3.r_2 helper says nothing about what it does. The same pattern appears across the codebase: G for single elements and H for arrays. I'm replacing it everywhere with CollectionsKt.listOf, whose overloads cover both cases. Here that means adding the kotlin.collections.CollectionsKt import and swapping the call, while keeping the map, adapter and handler arguments unchanged.

The replacement has to match the old element semantics. The G call site should get a single-element list wrapping points, not a spread of it, and I should confirm that Java resolves listOf to the matching overload for the static type of points. The sibling StopMarkerNameUpdater gets the same treatment. A test should check that replaceMarkers receives a one-element list containing points and the EmptyHandler instance.